The party-member stat class has accessors whose names don't match the fields they touch. A test that sets a hero's level, experience and MP has to call setMp, setRangeA and setDef. Those calls are unreadable and easy to get wrong. I want each accessor named after the stat it actually holds, so save/load tests read plainly.

Right now Actor's own doc comment admits that many accessors read or write a field other than the one their name suggests. In SaveTest, setMp stores what getLevel returns. setRangeA/getRangeA carry experience, and setDef/getDef carry MP. The test round-trips level 7, exp 345 and MP 3 through a save, but reads as if it were saving range and defence. Adding comments to each misleading pair is what the class does today, and it hasn't helped.

I'm renaming the fields and accessors in Actor to match their meaning: level, exp, mp, attack, evasion, critical, confusion, promoted and so on. Every caller has to be updated with it, including FightTest, BattleController and probably other call sites still to check. In SaveTest the calls become setLevel/setExp/setMp with getExp/getMp asserts. The test should still pin the same values surviving the save: level 7, exp 345, MP 3, promoted, pictureY 4, ammoMax 12. Behaviour must not change, only the names.